The widget code names its arrow and colour variables inconsistently across files. The names include color_up/color_down holding drawables, arrow1/arrow2, green/red, and even red holding the green arrow. This makes the "invert_dynamic_color" behaviour hard to follow. Names should say what each variable holds, with no change in behaviour.

In the 1x1 widget settings preview, color_up and color_down hold drawable IDs: arrow_green and arrow_red by default, and arrow_red_up and arrow_green_down when "invert_dynamic_color" is set. The image is chosen by whether daily_dynamic_sell contains "-". The logic is correct, but the names say "colour" when they hold arrows. Elsewhere the same idea appears as arrow1/arrow2, as green/red, and, in MainActivity's ShowAvailableRate, as red holding the green rising arrow. MetalWidget's tempFontSize and tempFSTM also hide that they are the default rate and text font sizes, which the landscape case only lowers.

I am renaming these rather than extracting a shared helper, so the change stays purely cosmetic. In this file that means arrow_up and arrow_down. The matching renames in WidgetSettingsActivity, MetalWidget and MainActivity use the same convention: arrow_up/arrow_down for drawables and color_up/color_down for text colours. No behaviour should change. A test should still pin down the mapping: a value containing "-" shows arrow_red, or arrow_green_down when inverted, and anything else shows arrow_green, or arrow_red_up when inverted.